The notices list fails when a notice's publish time is a plain date such as "2026-03-01" and not a full date and time. Such notices should be listed normally, showing the date as given with the click count. Today, short publish times break the list.

In TongzhiggAdapter the row's publish time is trimmed with substring(0, 16) whenever it is non-empty. A plain date like "2026-03-01" is shorter than 16 characters, so substring throws and the row cannot be rendered. The existing comment even admits that a shorter non-empty value throws. The cause is that the guard checks for emptiness when what matters is length. I mean to cut only when the value is longer than 16 characters and otherwise show it whole. That also covers the empty string, which has length zero, so no separate emptiness check is needed. A value of exactly 16 characters is left as it is, which gives the same result as cutting it.

For the test I use the orphan screens test class. It starts the server with a single notice whose publish_time is "2026-03-01" and signs in a user. Then it opens TongzhiGonggaoActivity and waits for one row in the tzgglist_view list. The row text should read "开学通知|2026-03-01    3人点击|". That pins down that the date is shown untrimmed, followed by the same spacing and click text the adapter already appends.